The class defines a handful of named constants (STATE_*, MODE_DROP, LEVEL_2_DIFFICULTY_*) whose names do not match how they are used. STATE_IDLE stands in for a play mode, an animation offset, a chaser grade and a final rank all at once, and MODE_DROP is just another name for play mode 3. Anyone reading the minigame code is led to assume a state machine that does not exist. The constants should go, and every use should state its plain value, so the code says what it does. Behaviour must stay exactly the same.

Near the top of Actor there are nine private static final ints besides VIEW_W and HUD_H: MODE_DROP = 3, STATE_NONE through STATE_IDLE (-1 to 3), and three LEVEL_2_DIFFICULTY values (1, 2, 3). None of them names one idea. STATE_IDLE is passed to setPlayMode, added to baseAnim to choose an animation, assigned to pushGrade, compared against pushGrade, and used as the rank written to GameEngine.moveStep. STATE_START and STATE_UPDATE are reused the same way for play mode 1 and for grades or ranks 1 and 2. STATE_INIT is added to baseAnim as a zero offset. STATE_NONE is passed to setAnim. The LEVEL_2 ones only appear in the params[10] and params[11] setup.

That overloading is the problem. Someone reading "pushGrade = STATE_IDLE" or "rank = STATE_START" looks for a state machine that has nothing to do with scoring. The same setPlayMode(3) call is written as MODE_DROP in the blades and attack code and as STATE_IDLE in the chase and timing code, so the two look unrelated. Elsewhere the file already uses plain numbers, such as setAnim(6), setPlayMode(1) in places, and the check playMode == 0. The named values are the odd ones out.

I considered swapping these for a larger set of accurate names: play-mode constants, animation-offset constants and rank constants. The trouble is that I would have to invent meanings. The rank values reach GameEngine.moveStep, where getTimeRank and getTimeGrade also produce values, and I would want to read that code before naming grades 1 to 3. What play modes 1 and 3 do depends on setPlayMode and animate, which also need a look. A wrong new name would mislead just as much as the current one. Writing the literal values is honest, matches the rest of the file, and leaves room to add well-founded names later.

The rewrite has to keep every value exactly. MODE_DROP and STATE_IDLE become 3, STATE_UPDATE 2, STATE_START 1, STATE_NONE -1. "baseAnim + STATE_INIT" becomes plain baseAnim, since the offset is zero. params[10] takes LEVEL_2_DIFFICULTY_TIME, which is 1. params[11] is LEVEL_2_DIFFICULTY_SCROLL shifted left by (STEP − TIME), that is 2 << 2, so 8. I must not fix anything on the way. One example is setAnim(STATE_IDLE) in the timing update, which does not add baseAnim; it becomes setAnim(3) with the same argument. The pushGrade and rank branches must keep the same ordering and comparisons so scoring does not shift.

These are compile-time constants, so Java already inlines them. The compiled code should be the same before and after, apart from the removed static fields. Once the declarations are deleted, the compiler will catch any reference I miss in this file. Because the fields are private, no other class can depend on them.

There is no behaviour to test as new, so the check is for equal results. The blade, attack, chase, timing and level-2 minigames should play the same way. Each should pick the same animations and play modes, and give the same moveStep ranks for the same inputs. If there is a test harness, the key points to pin down are the chaser grade counters in params[20..22], the final rank, and the params[10]/params[11] initial values of 1 and 8.